The Robolectric tests can open the news and notices lists, but they have no way to page through them. Those screens only fetch their next page when the user drags the pull-to-refresh layout, so paging cannot be tested. The tests need a plain way to simulate that drag so paging is covered.

The shared test base, AppTest, already offers start, settle, app and text helpers. It has nothing that moves a pull-to-refresh layout, though. The news and notices lists fetch page one on start and probably load the next page only when the pull_layout is dragged up. A plain performClick or scroll call probably won't trigger that layout's load-more handling, because it works from touch events. So I'll add a static pull(View, float dy) that sends a real gesture to the layout: ACTION_DOWN at (10, 300), an ACTION_MOVE shifted by dy, then ACTION_UP at the same point.

I convert dy from dp using the display density, so the drag distance passes the layout's threshold on any Robolectric screen config. A positive value pulls down to refresh and a negative one pushes up to load more. After the gesture I call settle() so the stub server's answer has come back before the test asserts. The tests should check that pull(…, -200) grows the list from 10 items to the full count, and that a second pull past last_page leaves the count as it is.